The article-with-photo binding sets its title, subtitle and caption text and loads the "new" badge drawable through helper calls whose names are unclear, so no one can tell what they do. The other article bindings need the same fix. The binding should use the standard data-binding text setter and the standard compat drawable lookup instead. The views must show exactly what they show now, null cases included.

Today executeBindings does two things with these helpers. When dirty flags match 0x5 it passes articleModifiedAtText, articleTagName and articleTitle to titleView, subtitleView and captionView through t1.e_2.e, and sets badgeView's visibility. When flags match 0x4 it sets the container click listener and loads the badge with ImageViewUtilsKt.loadDrawableWithScale, using a drawable from h.a_2.b with CENTER_INSIDE. From the arguments, e is probably a TextView text setter and b probably a context-plus-resource-id drawable lookup. The names hide that. I'll use TextViewBindingAdapter.setText and AppCompatResources.getDrawable, written fully qualified like the sibling bindings so the imports stay as they are.

I prefer the adapter over calling setText on the TextView directly. I expect it tolerates null and skips setting text that hasn't changed, which matters because a null article feeds null into every text view. I still need to confirm that the current helpers behave the same way before I treat this as a pure rename. AppCompatResources should give the same drawable resolution on older API levels. The same swap is needed in ArticleCardBinding2 and ArticleCardBinding3, SyokujinokihonItemBinding and SearchBinding2. A test should bind an article and check each view's text and the badge drawable, then bind null and check the text views come out empty without crashing.